Several fields in the game canvas have names that say the wrong thing about what they hold. The colour-picking chance and its reset and step values are called gravity, jumpPower and friction. The scripted colour queue is called dataBytes, dataCount and dataLimit. The per-stage tables are called flips and disable…Leds/legs, and the stage count is called animCount. A few comments also say "spritePool" where they mean enemies, or "menu" where they mean the current layer. Anyone reading the stage setup or the colour picker is misled. Please rename these and fix the comments so the code reads as what it does. Behaviour must not change.

The colour picker works like this. When the scripted queue is empty, it uses the weighted table only if `gravity` is larger than a roll of `nextRandom(100)`. A pick then sets `gravity` back to `jumpPower`. While no queue is active, each pick adds `friction`. None of this has anything to do with movement, even though the names suggest physics. The same names are loaded from level data: `gravity` is read as a byte in the header block, and again from `disableLeglefts[stage]` when a stage starts.

The per-stage byte arrays are just as misleading. In the trap code, `trapChance` starts from `flips[stage]`, grows by `disableNegLeds[stage]` every row, and drops to `disablePosLeds[stage]` once a trap set is placed. `disableForelegs` and `disableMiddlelegs` feed `reloadSteps` and `idleTicks`. `animCount` is really the number of stages: the stage index is clamped against it. `dataBytes`, `dataCount` and `dataLimit` form a reversed colour queue that refills to its full size while `gameSpeed` allows it, where -1 means unlimited.

The cause is plain misnaming. The names reflect nothing about how the values are used. I name each field after the thing that reads it.

The three chance values become `tableChance`, `tableChanceReset` and `tableChanceStep`. The stage tables become `stageTrapChance`, `stageTrapChanceReset`, `stageTrapChanceStep`, `stageReloadSteps`, `stageIdleTicks` and `stageTableChance`, all following the same pattern. The queue becomes `colourQueue`, `queuedColours` and `colourQueueSize`, and `animCount` becomes `stageCount`.

I could instead add comments and keep the old names. But the names show up at every use site, including the field nulling in the cleanup routine and the reset that zeroes the queue count. A comment at the declaration would not help a reader at those places.

All of these fields are private static, so the rename stays inside this class. I still need to touch every reference: the declarations, the loader for mode 2, the header read, the trailing queue read, the cleanup, the trap logic, the stage setup and the colour picker.

I have to keep the read order in the stage loop exactly as it is: trap chance, reset, step, reload, idle, then table chance. The trailing block must be consumed in the same byte sequence, so only names may move. The comment about a queue count above 20 overflowing the array still holds, and I only update the names in it.

One trap: there is a local `dataCount` in the menu loader, which reads shorts into `frameData`. It shares a name with the static field but is a different thing. It must not be swept up by a blanket rename. While I am in there, I correct the comments that say "spritePool" to "enemies", and "current menu" to "current layer", since the code compares against `currentLayer`.

For tests, behaviour should be identical. Loading a level and stepping through the stages should give the same initial `trapChance`, `reloadSteps`, `idleTicks` and table chance for each stage. With a fixed random seed, the sequence of colours from the picker should match, both with a scripted queue that refills and without one. The stage index for an out-of-range request should still clamp to the last stage.